The editing-state handler no longer builds because it reaches the HVAC mode and fan mode dropdowns through a field name on their view bindings that does not exist. Those dropdowns must still be disabled while editing is active and re-enabled once it ends.

EditingStateConsumer reacts to a Boolean editing flag. It toggles a text view's visibility and dims controlView to 0.5 alpha while editing, or 1.0 otherwise. Then it calls setEnabled(!bool) on the Spinner inside hvacModeView and the one inside fanModeView. Both are reached through a field called spinnerView. The nested binding for that shared dropdown layout probably exposes the spinner under the field name spinner now, so spinnerView no longer resolves.

The fix is to read binding.hvacModeView.spinner and binding.fanModeView.spinner and leave the enable logic as it is. I'd rather point at the existing generated field than rename an id in the layout, because other users of that layout probably already use spinner. Other consumers may still reference spinnerView and need a look. A test should set the flag to true and check that both spinners are disabled and the alpha is 0.5, then set it to false and check both are enabled again.